RaceScene's field `objectCount` actually holds the number of laps in a race, and other members carry similarly misleading names. The menus, HUD, vehicles and results screens that read or set it are hard to follow. The field and its uses should be named for what they mean, with no change in behaviour.

In the main menu, both tutorial branches (mode 1 and mode 2) set `RaceScene.objectCount = 1000` before resetting the tutorial and showing the loading screen. Elsewhere that same field is compared against `vehicle.lap` to decide when a race is finished, and it is passed to the HUD as the lap total. So it is a lap count, and 1000 here is probably a way to make a tutorial race effectively endless. The name `objectCount` is easy to confuse with `RaceScene.objects`, which really is the list of vehicles.

I'm renaming the field to `lapCount` rather than adding a lap-count alias next to the old field, because an alias would keep the misleading name alive. The rename has to reach every writer and reader in the same change, or the build fails. That includes `CitySelectScreen2` (whose `cityCount` also becomes `lapCount`), `Phone`, `CountdownScreen`, `RaceProgress`, `RaceResultsScreen`, `AiCar` and `PlayerKart`. In the main menu the value 1000 and the surrounding logic stay as they are. A good check is that the project compiles and that a tutorial race still never ends on laps.